The "control has focus" condition wrongly reports false for edit boxes, list boxes and spin controls, even when the user is typing in them or they were just given focus. Scripts that check which control is focused then misbehave. The condition should report these controls as focused.

Right now the focus check looks up the control by name and returns c.mComponent.isFocusOwner(). For an edit box or list box, mComponent is the JScrollPane wrapper. The keyboard focus lives in the text area or list inside its viewport, so the pane itself is never the focus owner. A spin control is similar: its arrow buttons are meant to take the focus, so the container never holds it.

The set-focus action is also changing so that it targets the viewport's view. Because of that, this check has to look at the same places. For a JScrollPane I ask getViewport().getView().isFocusOwner(). For TelsaRelSpinControl I accept either mTopLeftButton or mBottomRightButton owning the focus. Every other control keeps the plain check. Tests should cover three things: after setting focus on an edit box, typing goes into it and the condition reports true; after moving focus to a list, the list reports true and the edit box reports false; and clicking into the edit box's area makes it report focused.